The grid view's size calculation carries a pair of "default dimension" variables that are always zero and never change. They add nothing to the computed grid width or height and only make the sizing logic harder to read. The code should be tidied, with behaviour left unchanged.

In the sizing code of BBoardGridView, auxWidth and auxHeight are declared under a "default dimensions" comment. Both are set to 0 and never reassigned. They are then added as the starting value of gridWidth and gridHeight whenever the corresponding layout param is not MATCH_PARENT. Adding zero does nothing, so both variables are dead weight and suggest an offset that does not exist. I'll delete them and start gridWidth from cellWidth*numColumns and gridHeight from cellHeight*numRows. The spacing and padding steps that follow stay exactly as they are.

I'm not turning them into real defaults or constants, because nothing uses them and inventing semantics would change the result. The MATCH_PARENT branches are untouched. A test should check that the computed width and height for fixed or WRAP_CONTENT layouts are the same as before, for a few column and row counts including a single column or row. The same cleanup pass also drops a redundant int cast on the Integer lookup in CardsPagerAdapter and inlines a single-use AdsManager local in RootActivity.refresh.